The start command that replays -Dsteps against the app in Robolectric cannot reach several screens people actually use. Today it has no way to pull a list down to refresh it, scroll a list to load more, tap the map's range label, set what the geocoder answers, or drag the map to another spot. It also cannot click a popup menu's item or a list dialog's row. Beyond that, the printed report omits the link an outside intent carries and the URL a web page loaded. These steps are needed to walk through and document those flows end to end.

Right now the step loop in StartApp handles start, wait, settle, click, type, press/release, back, marker N, pick, wechat, pay, push, restart, location, grant, speech, ad, update, packet and forget-token. After each step it prints the top activity, the texts, a new toast, any intents opened outside the app, and a screenshot path. The marker step walks map.getOverlays(), counts only overlays whose extra info contains "bean", and calls performMarkerClick on the N-th one. The range label carries an "isRange" flag instead, so it can never be tapped. Pull to refresh, load-more, geocoded place names and map drags have no step at all.

For marker I accept a literal "range" in place of the number. In that case index starts at 0 and the filter becomes getBoolean("isRange"), so the loop stays a single pass. For refresh I need the SwipeRefreshLayout's listener. The support library keeps it in a private mListener field. setRefreshing(true) alone does not call the listener, so I read the field by reflection, set refreshing, and call onRefresh myself, the way a real pull would. Faking touch events would be more faithful, but a swipe gesture in Robolectric is fragile. For scroll I call scrollToPosition to the adapter's last item and settle. That probably triggers the BaseQuickAdapter load-more. I then print the adapter's data size as a note, so a run shows whether rows were added. The note is printed right after the texts and then cleared, so it appears once.

Both steps take an id, but the id often names a container such as a fragment root or a ViewPager. A ViewPager keeps neighbouring pages attached, so the first match in tree order may be an offscreen page. The inside helper therefore first searches for an instance of the type whose getGlobalVisibleRect returns true, and falls back to the first instance at all. It checks the view itself before its children, so pointing at the list directly also works.

The place step splits the whole step on spaces, because the usual split caps at 3 parts and I need five. It builds an Address with feature name, admin area, locality and sub-locality, and sets it as the answer on SDKInitializer.getGeocoder()'s shadow, so it holds until changed. Drag calls dragTo on the map with the given LatLng and settles 500 ms. I should confirm that those map and SDK methods exist on our map replacement.

Clicking menus and list dialog rows is Host's part. Host.popup() looks at the latest PopupWindow, find() searches the menu first, then the dialog, then the activity, and click() uses performItemClick when a row sits in an AdapterView. Here I only update the step documentation to say that click covers those too. In the report I add the intent's data string for outside intents, so a share or browser link is visible. When the top activity is WebActivity I print the WebView's last loaded URL, taken from "@web_view".

Things to pin down in a run: "marker range" opens whatever the label leads to, and "marker 0" behaves as before. A refresh on a pager's id reloads the visible page, not a neighbour. Repeated scrolls print a growing row count, and the note does not appear on later steps. After place and drag, the screen shows the given place names. The web page step prints the URL that was actually loaded.